Requests that put the user's stored password in the URL break whenever the password has characters with special meaning in a query string, such as &, +, = or #. The server then gets a mangled value. Every request that carries the password should send it intact.

Across the app, request URLs are built by plain string concatenation. In UpdateMobileActivity, both imuserupdate and vercodeask append GlobalManager.ma.mInfitem.mParams[1] straight after "&password=". A password holding an ampersand splits into a bogus extra parameter. A plus probably arrives as a space, and a # cuts off everything after it. Users with such passwords probably fail authentication on these calls.

The fix is to percent-encode the value at each call site with SendHttpUtil.encode, which I still need to confirm is a static helper using UTF-8. Encoding the whole URL inside SendHttpUtil would mangle the & and = separators, so per-value encoding is the right level. The same pattern has to change in every other place that sends the password, and UpdatePwdActivity's newpassword and the mind name in MindDetailsActivity need it too. Mobile and area code probably hold only digits and "+", though the area code's "+" deserves a look. A test should check that a password containing &, + and = reaches the server unchanged.